In the send-recipient list, a recipient with no mobile number sometimes shows another recipient's number, because rows are reused while scrolling. Clearing the search can also leave the list empty or broken. Each row should show only its own data, and clearing the filter should give a usable list.

The adapter's getView reuses a holder. When a recipient has a mobile number, it makes holder.mobileNumber visible and sets "+" plus the dialing code and the number. When there is no number, it does nothing, so a recycled row keeps the earlier text and visibility. The fix is to reset the view in the other case by clearing the text and setting it to GONE. I use GONE rather than INVISIBLE so the row collapses and leaves no blank line. All of this sits inside the existing try/catch.

In performFiltering, filterResults.values is assigned only in the branch that builds tempList, probably the one for a non-empty constraint. Otherwise it stays null, and publishResults probably ends up with no list. I assign filteredRecipients in the other branch so the adapter always receives a list. Still to check: whether filteredRecipients holds the full list at that point, and whether filterResults.count should be set as well. Tests should cover a recycled row for a recipient without a number, and an empty constraint.